The StatusComponent flags are named alive, hit and dead, but they mean something else. "alive" marks a reset frame, "hit" means the entity is unlocked and active, and "dead" means it unlocks on the next step. Rename them across every system and test so the code reads honestly.

Today BodyResetSystem rewinds an entity to keyframe 0 whenever status.alive is true. It also clears dead and hit in that branch. In the other branch it drives the light from status.dead. CollisionFilterSystem sets dead one step before the laser index reaches the entity, then swaps dead for hit once it activates while RUNNING. LaserSystem and TrailFollowSystem also treat alive as "reset this frame". No behaviour is wrong, but the names mislead. Nothing dies, and a "dead" entity is exactly the one whose light turns on. I'm choosing resetting, unlocked and aboutToUnlock because they describe what each flag actually gates.

I'll keep this a pure rename and leave the semantics and defaults alone. That means the field declarations, the constructor and reset() in StatusComponent, every system that reads or writes the flags, and the comments that mention them, including "dead entity" here. The other systems not yet checked probably use the flags too, so I still need a search. GameRulesTest should assert the same sequence under the new names: unlocked false at first, aboutToUnlock true a second before unlock, then unlocked true.